The test fixtures are scattered across several test base classes. AccountAslpTest extends AslpTestCase and builds its own user by writing raw SQL into ORGUSER. Other tests carry their own copies of device, policy, plist and unique-id helpers. Each copy drifts from the others, and the same fixture needs different setup depending on which base class a test uses. All of these tests should share one set of fixtures, so that the account test creates users and devices the same way the console and iOS tests do. Removing the duplication keeps them consistent and easier to maintain.

Today AccountAslpTest inherits from AslpTestCase. To get a user with a known password, changePwdChecksOldPasswordAndStoresNewOne makes an id from UUIDGener and runs a hand-written INSERT into ORGUSER with an MD5-hashed password, a department and CLOSED set to 0. MdmConsoleTest writes nearly the same INSERT for its closed user. IosTestCase keeps its own device, plist, checkin and id helpers. The helpers are duplicated because no shared base holds them, even though EmmTestCase is already the common base that boots the host and provides aslp and the sign-in path.

I am moving these fixtures into EmmTestCase. That covers unique ids, plist and checkin, map, ago and value, and probably user, device, install and policy builders too, all stored with unique ids. I am not keeping a second copy in AslpTestCase. AccountAslpTest will then extend EmmTestCase. The password test will call user("Pwd User", "old-pass", false), where the last flag marks the user closed or open. The logout test will call the four-argument device("user1", "Galaxy S5", 2, 1), the form MdmConsoleTest already uses. The DBSql and UUIDGener imports go away. MD5 stays imported, but I still need to check whether anything in this class uses it.

Some points need care. The shared user fixture has to hash the password the same way sign-in checks it, or signIn(uid, "old-pass") fails. The aslp helper now uses putIfAbsent for sid, so it should keep passing the session as before. The account tests should still pin down three things: a wrong old password gives "error" and leaves the old password working, the new password takes effect, and Logout returns "ok" and takes the device's push token offline.